When a PDF export of an invoice fails, the invoice still gets its export date written, and the log reports it as exported. A failed export should count as a failure: no export date recorded, and the error message logged instead.

Right now the loop body sets errStr to the "msgPDFNotExp" text and then calls createPDFFile(sendReports, ih). That method catches its own export errors and returns null rather than throwing. So on a failed export, control carries straight on to pdInvoiceHeader.updateColumn, which stamps EXPORTITELLA with today's date, and to the success log line. The invoice then looks exported even though no file exists.

I don't want to change createPDFFile so that it throws, because its null-return contract may be relied on elsewhere. Instead I check its return value here. If it is null, I throw an Exception with an empty message. The surrounding handler, which errStr is set up for, probably then logs the "msgPDFNotExp" line, but that still needs a look. I also update the comment. A test should pin down that a null return leaves EXPORTITELLA untouched and logs the failure message, and that a non-null return still writes today's date.